The static helper that every catch block uses to rethrow a RuntimeException with a short call-site label is named as if it reported errors somewhere, but all it does at these sites is wrap the exception so that callers get the wrapped result instead. The name misleads anyone reading the many try/catch blocks across the client code. We want it to carry a name that says it wraps exceptions, used consistently at every call site. The labels, the rethrow behaviour and the results callers see must not change.

Each method in this comparator, including `compare`, `equals` and the short-named ones, wraps its body in a try/catch for RuntimeException. The catch rethrows whatever `ErrorReporter.wrap` returns, passing a short label such as "bg.compare(" plus ')'. The same pattern appears in many other classes, such as `FriendEntry`, `KeyPair`, `JsonContent`, `PathFinder` and `ItemIconLoader`. There the label is built with a StringBuilder instead of string concatenation, but it is the same idea. The helper's job, as the comments describe it, is to return a wrapped exception that carries the label. `FriendEntry` also notes that the original exception is kept inside. "ErrorReporter" suggests logging or sending something, which is not what these call sites depend on.

I'm renaming the helper to `ExceptionWrapper` and updating every caller. I'm not introducing a second helper next to the old one or leaving an alias. Two names for one thing would keep the confusion alive, and these are plain static calls, so a mechanical rename is simple. Each call site keeps its exact label string, including quirks like two methods in this class both tagged "bg.h(" and both `mg.h(` sites in `GrandExchangeEvent`. Changing labels would be a separate concern.

The class itself probably gets renamed along with its file. I still need to search the whole project for any remaining reference to `ErrorReporter` so that the build doesn't break on a call site I missed. That includes classes outside this set and any non-wrap members of the old class that other code might use. Several comments, including the one in this file's first catch block and those in `CharSequenceUtils` and `GrandExchangeEvent`, still mention `ErrorReporter`. They will read stale after the rename and are worth a follow-up sweep.

Nothing about control flow changes. Every catch still rethrows the helper's result, and the try bodies are untouched. A test should confirm that the project compiles with no references to the old name. It should also force a RuntimeException through one of these methods, for example `compare` with arguments that fail the cast, and check that the thrown exception carries the expected label and the original cause, just as before.